When a user opens a package they bought, then opens a package they have not bought on top of it, and comes back to the first one, that screen acts on the second package's data. Its pages show the wrong package's content, and bought material such as the handouts ("讲义") is missing. Each package screen should keep showing and using its own package, bought state and selected course after another package screen has been opened over it.

At present packageId, packageType, detail, isBuy, courseId and courseType are static fields on AllCourseActivity so the pages can read them. Every successful getPackageDetail overwrites them. With two instances stacked, the top one's load wins, and when the lower one comes back to the front it still finds the other package's values: wrong id, wrong bought flag, wrong selected course. The handouts page then treats a bought package as not bought, or as a different package.

The smallest fix that keeps the pages reading the statics is to have each instance remember what it loaded and put it back when it becomes visible. I keep the loaded PackageDetail plus the course id and type chosen in onSuccess as instance fields. In onResume I reset packageId from the intent's "course_id". If a detail has been loaded, I restore detail, isBuy (buy == 1, same rule as onSuccess), packageType, courseId and courseType. Before the first load packageDetail is null, so onResume only sets the id and leaves the rest for onSuccess. Removing the statics would be cleaner, but it would mean changing every page that reads them, and that would still need a look. The class comment should say that onResume restores them.

The test should open a bought package, stop it, launch a not-bought one over it, resume the first, tap "讲义", and check that the bought handout file "CPA会计入门讲义.pdf" is listed.